The profile screen does not remember whether the elevation profile should be plotted against time or against distance. Every time it opens, it ignores the saved choice. The statistics box drawn over the profile also needs to match the revised profile menu strings. Minimum altitude should come before maximum altitude, and the ascent and descent values must sit next to their own labels rather than whatever entries now occupy the old positions. A user who picks a time-based profile should keep it, and every statistic should be labelled correctly.

When the fragment starts, it copies a few stored preferences into AppState. It reads the speed curve toggle from "prefprof_speed" and derives profileScaling from the integer string "pref_scaling". It never reads the time-linear choice, so AppState.timeBasedProfile only holds whatever it already had. I want to load it from "prefprof_timelinear" next to the speed flag. I'll use the current AppState value as the fallback, the same pattern the speed flag uses, so a missing key changes nothing. The preference screen probably needs a matching entry under that key. I still have to check that it exists and is a boolean, because a string-typed pref would make getBoolean throw, like the pref_scaling case the comment warns about.

The overlay text builds each row from the R.array.menu_profile string array. Entry 3 labels average speed, which is computed as distance*36/totalLength with a guard for a zero duration. The next four rows currently use indices 4 through 7 and print max altitude, min altitude, ascent and descent in that order. The profile menu array is probably being extended, with new items taking slots 6 and 7, likely for the time/distance choice. Reading ascent and descent at 6 and 7 would then show the wrong labels. I'll point those two rows at indices 8 and 9. I'll also swap the first two rows so that index 4 labels minimum altitude and index 5 labels maximum altitude, drawn in that order at the same row offsets.

I would rather leave the array order alone and just shift indices here, because the same array almost certainly drives the profile menu itself. Because of that, I have to check the base array and every translated copy. Each one needs at least ten entries, with slots 4, 5, 8 and 9 holding min, max, ascent and descent. A shorter localized array would throw at draw time.

For testing, I'll open the profile with time-based mode saved and check that the flag is applied on start. I'll also check the overlay rows in order: average speed, then minimum, maximum, ascent and descent. Each value must carry its own label, and ascent and descent still need the divide by 100. A zero-duration track should still show zero speed.